Delimited parsing in ParserFactory always hands back a full ProtoMessage, which is too narrow. Lite message types read from a length-prefixed stream should come back under the lighter message type, so callers that only work with lite messages can use parseDelimited directly.

Right now parseDelimited reads a varint size prefix and wraps the stream in a LimitedInputStream so the parse stops at the record boundary. It then casts the result of createMessage to ProtoMessage and returns that. Both the declared return type and the cast are tied to the full message type. I want the method to return LiteMessage and the local to be cast to LiteMessage, with the size-limiting and the last-tag check left as they are. This is probably the broader type in the hierarchy, and that still needs a look. The other option is overloads or a generic parameter, but the cast already sits in one place, so changing the type there is the smallest step.

Callers that expect a ProtoMessage back will need updating or a cast of their own. That includes the code that attaches the partial message to the exception when the last tag is nonzero, and whatever other files change alongside this one. A test should parse a lite message from a length-prefixed stream. It should also check that null still comes back at end of stream and that a second record isn't consumed.